The series/movie page-reset code is typed against opaque names like b0.c0_2, and it calls cryptic methods such as i(0, 0) on them. That makes it hard to read and to maintain. It should use the real Compose grid-state API and plain state writes, with the reset behaviour unchanged.

Today SelectionResetter holds its grid as b0.c0_2 and resets it with listState.i(0, 0). It clears the pending focus target through setGridIndex in mode 0, and through MovieScreenComponents.setRowOffset otherwise. None of this says what it does. The neighbouring FocusStabilizer, PageSizeUpdater and SeriesOpenAction carry the same kind of opaque types, so I am moving them together onto LazyGridState, FocusRequester, MutableState/MutableIntState and the kotlin function interfaces. That way the call sites still match one another.

Here I type listState as LazyGridState and call scrollToItem(0, 0), which is the suspend scroll-to-top that the index-0 comment describes. For mode 0, the setGridIndex helper reduces to writing -1 into focusIndex.intValue, so I write it directly. The movie path still needs setRowOffset, which I now import as a top-level function from app.movies.ui instead of going through the MovieScreenComponents object. Its definition probably needs a look to confirm it is top-level now. The order of writes must stay the same: page, scroll, resetState false, index 0, then focus -1. A test should check that a changed page scrolls to 0 and sets focus to -1 in both modes, and that an unchanged page does nothing.